When the main screen is restored from saved state without a saved tab, restoring the fragments stops after the first one. The rest stay visible and overlap the selected tab. Every fragment should be hidden, and the chosen tab should then show correctly.

Inside the restore branch there is a loop over the fragment manager's fragments. For each one it hides the fragment if it is visible, reads the serializable stored under TAG, unboxes it to an int and checks the matching tab. If the key is missing, the cast-and-unbox of null throws. The empty catch around the block swallows that and ends the loop, so the fragments that come later are never hidden. I'll default the value to 0 when the stored object isn't an Integer. That way no case in the switch matches and the loop keeps going. I prefer this over moving the try inside the loop, because it keeps the change small and the catch behaves as before for any other failure.

There is a second issue. Each hide is only a queued commit. When changFra runs afterwards, it probably still sees the re-selected fragment as visible and skips showing it, leaving it hidden once the queue drains. Calling executePendingTransactions after the loop applies the hides first. A test should restore with and without the TAG key and check that exactly one fragment ends up visible.